The deferred drawing actions in this package hold their owner under the type name `ActionContext2`. That name says nothing about what the object is. The owner is a PDF graphics wrapper whose calls are deferred under a lock. The type should carry a name that says this, so the many action classes read clearly and stay consistent.

`ActionBinding3` keeps a final `target` typed as `ActionContext2`. In `execute()` it calls the static `ActionContext2.getDelegate(target)` and runs `drawTransformed(source, listener)` on the result. `DeferredCall8`, `PendingBatchCall`, `CloseAction`, `DeferredOp`, `DrawTask` and the other action classes follow the same pattern with different delegate methods. The name is unclear. What the object actually does is lock a PDF graphics instance and hand back its delegate, so I am renaming the type to `LockedPdfGraphics`.

This is a pure rename. The field, the constructor parameter and the static `getDelegate` call change type; field names, argument order and the delegate method stay as they are. I could have added an alias or a subclass, but that would leave two names for one concept. Every action class has to change in the same step, and so does every place that constructs them, or the build breaks. Those call sites still need a look. A compile of the whole package is the main check, along with any existing rendering tests to confirm that `drawTransformed` still reaches the same delegate.